The web view client and related callbacks take their "no-argument action" as an unclear `a_2` type and call it through `b()`. That makes the code hard to read and ties it to odd helpers. Callers should be able to pass ordinary Kotlin zero-argument functions, and the client should run them the standard way.

Right now `NetworkWebViewClient` holds `onStarted` as an `a_2` and calls `onStarted.b()` in `onPageStarted`, right after hiding the web view. That is the only nonstandard piece here, because `onFinished` is already a `Function1<String, ?>`. The listener that gets passed in, `WebClientListener`, extends `j_2` and implements `a_2`, so the two sides have to move together. I'm switching the field and the constructor parameter to `Function0<?>` and calling `invoke()`. The wildcard matches how `onFinished` is typed and accepts any return type, including `Unit`.

The same `a_2` → `Function0` swap applies to `AnimationEndListener`, which holds an `a_2`, and to the classes that implement it, such as `AnimationEndAction` and the view model producers. They become `Lambda<T>` subclasses with typed `invoke()` methods. Other users of `a_2` still need a check. A test should confirm that `onPageStarted` makes the web view invisible and calls the started callback exactly once.